In WallpaperViewHolder, the layout params for the overlay sit in a variable called layoutParams1. The name says nothing about what it holds and reads like a leftover next to the image's layoutParams. It should be named for the overlay, with no change in behavior, so the sizing code is easier to read.

Right now the holder builds one RelativeLayout.LayoutParams of width / 3 by width / 2 for the image and a second, identical one for the overlay, so the overlay covers the image exactly, as the comment says. The second object lives in a variable named layoutParams1. A numeric suffix suggests a duplicate, and someone could be tempted to reuse the image's params. Renaming it to overlayParams makes its purpose clear at a glance. I am keeping two separate LayoutParams instances rather than sharing one, because the two views should not share a mutable params object.

This is a local rename only. The dimensions, the setLayoutParams calls and getOverlay stay exactly as they are. No other code can refer to a local variable, so nothing else has to follow. There is nothing new to test. The existing behavior, image and overlay both sized to a third by a half of the width, should stay the same.